The file manager home screen has two problems. When a storage entry is skipped, the next kept entry does not land in the first free storage card, so a card can stay empty while a usable storage is never shown. Also, the video ad keeps running after the screen's view is torn down, such as when another screen replaces it on the back stack, until the fragment itself is destroyed. Kept storages should fill the cards in order, and the ad should stop together with the view.

The storage loop takes its position from `storages.withIndex()`, so every entry uses up a slot, even one the loop drops early with `continue`. A skipped first entry pushes the next usable storage into the second card and leaves `cardStorage1` empty. I'll keep my own counter and increment it only at the end of the loop body. An early `continue` then skips the increment, and only kept entries take card positions. Before relying on this I'll check each skip path in the body to confirm it really leaves through `continue` before the increment. I'll also reword the comment to say "entries kept".

The ad manager is given `binding.playerView` and `binding.adPlaceHolder`, so its life belongs to the view, not the fragment. Stopping it in `onDestroy` lets it run against a dead view while the fragment sits on the back stack. A new view then builds a fresh `VastAdManager` beside the old one. Calling `adController?.stop()` from `onDestroyView` fixes both, and the null-safe call still covers the branches that never create a controller. The comment that lists the lifecycle hooks has to name `onDestroyView`. Tests should check two things: with the first storage skipped, the second fills card one, and replacing the fragment onto the back stack stops the ad.